On the batch screen, a folder picked while a batch is still running can start a new batch over the running one, because the busy check only happens when the picker is opened. A pick made during a run should leave the running batch untouched.

Today, in `onClick`, `ClickHandler` casts to `BatchActivity`. If `isBusy()` is true, it shows the `main_batch_busy` toast and returns; otherwise it launches the directory picker. That check only covers the moment of the tap. A folder result can still arrive while a batch runs, for example from a picker opened just before the run started. Nothing then stops it from replacing `batchTask`. The guard belongs where the chosen folder is taken in, so I am moving the refusal into `BatchActivity`'s handling of the picker result.

`ClickHandler` then only launches the picker, passing `activity` directly, which probably no longer needs the cast. I am keeping the comment about request code 3 and noting that the activity refuses the result while busy. Whether a toast still appears there is for `BatchActivity` to decide.

The screen test should no longer expect the toast or a blocked picker launch. It should pick a folder, pick again while busy, and assert that `batchTask` is the same object. After that, the first batch should finish with its usual status and rows.